The view binding generator produces code that does not compile for some layouts. When a view's id is declared with the framework namespace, such as @android:id/list, the generated binding still looks it up in the app's own R.id class. Lowercase tags such as `view` get turned into a nonexistent android.widget class. The generated bindings should compile for layouts that use framework ids or lowercase tags.

Right now `collect` takes the part of the id after the slash and stores only that name. The emitting loop then always prefixes it with `R.id.`. The namespace of the id is lost, so `@android:id/foo` becomes `R.id.foo`, which usually doesn't exist in the app's R class. I'll compute the full reference at collection time, `android.R.id.` when the id starts with `@android:` and `R.id.` otherwise. I'll store that as the third element and have the emitter write it as-is. Resolving it where the id string is still available is simpler than carrying a separate flag through. The field name is still derived from the bare resource name, so deduplication behaves as before. That means a framework id and an app id with the same name still collapse to one field.

Separately, `type` sends any tag without a dot to android.widget unless it is in VIEW_PACKAGE or is WebView. A lowercase tag like `view` then becomes `android.widget.view`. I'll map tags that start with a lowercase letter to `android.view.View`. That check has to run after the dotted check, so qualified class names stay untouched. Tests should cover an `@android:id/` id emitting `android.R.id.`, a plain `@+id/` still emitting `R.id.`, and a lowercase `view` tag typed as android.view.View.